Tapping the group names in the header of an update addressed to several groups should open a list of those groups. Tapping one of them should open that group's timeline. Today the recipients list screen does not work in this flow, so the feature is broken end to end.

MessageRecipientsListFragment declares viewModelsFactory and stringProvider as lateinit properties and calls AndroidSupportInjection, but neither property carries @Inject. Dagger's member injection therefore never fills them. The first time the fragment uses them to build MessageRecipientsListViewModel or to format text, it hits an uninitialized lateinit and the screen crashes. The fix is to annotate both fields with @Inject and import javax.inject.Inject. I keep the existing member-injection pattern rather than pulling the dependencies some other way, so this fragment matches how its lateinit fields are declared. I still need to check that the fragment's injector actually binds StringProvider and a ViewModelProvider.Factory.

A second part of the flow lives elsewhere. Tapping a group that isn't stored locally yet, like Marketing, should still show its timeline. For that, GroupRepository gets observeGroupForId, which fetches the group from the current network when it is missing. A failed fetch leaves the group absent. TimelineInteractor switches to observeGroupForId. The test opens the two-group header and checks that both groups are listed. It then taps Marketing and expects that group's post.